On the country picker, the letter index bar misbehaves. Any "#" tap jumps to the Hot section, even a later "#" that belongs to a different group. Tapping a letter lands one row off from its section. Dragging a finger above the top of the bar can crash the screen. Each letter should scroll to its own section, and touches outside the bar should be ignored.

The letter row is built with a leading "#" that stands for the Hot header, and the click handler rewrites any "#" to the Hot string before searching `dataList` by `sc`. If a later letter child is also "#", it gets rewritten too, so it never finds its own header. I want to rewrite only when the tapped view is the first child of `ll`, by checking its index there. The match then calls `rv.scrollToPosition(index)`, but the jump lands one row off. My guess is that the adapter puts one extra item ahead of `dataList`, so adapter positions are shifted by one. I still need to confirm that in the adapter. If it holds, scrolling to `index + 1` is the right position.

The touch listener computes `i` from `event.y / interval` and only checks `i < ll.childCount`. When the finger moves far enough above the bar, `i` goes negative. `getChildAt` then probably returns null, and calling `performClick` on it fails. Checking that `i` falls between 0 and `childCount` fixes this. A test should confirm that the first and a later "#" each reach their own header, that a letter lands on its header row, and that a negative y does nothing.